The OCR job tests photoLookUpListsTheRecognisedWordsAndATappedWordOpensItsPage and historyListsTheSavedPhotoAndOpensItsDetail each run with native graphics and write screenshots into target/ at several points. These are the word-lookup list, the opened word page, the history list and the history detail. The images are not part of what the tests check, and rendering them makes these tests heavier than they need to be. The tests should keep asserting the same user-visible behaviour, but without the image dumps and without native graphics.

Both OCR tests carry a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and call StartHost.screenshot between their checks. The lookup test takes one screenshot after the 学生/老师 list appears and one after the word page loads. The history test takes one of the history list and one of the opened detail. None of these images feeds an assertion. Every assertion reads views or state: texts of the editor, the lastLoadedUrl of the web view, wordData, the empty view's visibility, the recycler's child count, the item's language, and the detail's isShown and width. The screenshots are therefore only side output, and they are probably the reason native graphics mode is there at all.

My plan is to delete the four screenshot calls and the two annotations, then drop the now-unused GraphicsMode import. I leave the File import alone because File is probably still used elsewhere in the file; I should check before removing it. I don't want to swap in an assertion on the images, because the existing checks already cover what the user sees.

One edge case needs care. The history test checks that detail.width is greater than 0, and that depends on layout, not on drawing. I need to confirm that this assertion and `texts(history)` still pass under the default graphics mode. The lookup test's performClick on the first recycler child also needs layout to have produced children, which happens without native rendering. If either fails, that tells me the behaviour itself needs a look, not that the screenshots should come back.

Other test classes are being touched in the same batch, and WordPagesJobsTest moves to a class-level native graphics mode. So the decision is per class, and this class simply doesn't need it. I don't need to change anything outside this file for this part. The tests themselves pin down the behaviour: a photo's recognised words are listed, a tap opens that word's page with its meaning, and the history lists the saved photo and shows it in detail. All of that is asserted without any image being written.